When a dialog is built from a custom layout that contains a list with the id android.R.id.list, tapping a row does nothing. The tap should reach the dialog's listener as the row index, as it does for dialogs built with setListItems. The dialog should then dismiss unless the listener handles the tap.

Right now the custom-view branch builds the AlertDialog with setView(customView) and calls onDialogCreated on the listener, but it never wires up a ListView inside that view. Any list a layout provides is inert unless each caller attaches its own click handler. setListItems already sends row taps to the listener's onButtonClick, with the row position as which. I want custom layouts to get the same behaviour, so I look up android.R.id.list in the custom view after the builder succeeds. I do this only when the view is actually a ListView, because the id might be missing or belong to some other view.

In the click handler I fetch the listener again on each tap rather than capturing it, in case it changes after creation. If onButtonClick returns false I call dismissAllowingStateLoss. If the listener is null the tap is simply ignored. The handler is set before onDialogCreated, so a caller that installs its own item listener there still overrides mine. Tests should check that a row tap delivers its position as which, that the dialog dismisses when onButtonClick returns false and stays open when it returns true, and that layouts without a ListView under that id are left alone.